In the video ad tracker, `updateProgress` takes its progress parameter under an import alias, `AdProgress`, and not under the real type name `VideoProgressUpdate`. This makes the signature harder to read and search for. The parameter should use the real type name, and behaviour should not change.

Right now the file imports `com.naver.ads.video.VideoProgressUpdate as AdProgress`, so the `progressUpdate` parameter of `updateProgress` is declared as `AdProgress`. The alias adds nothing. It is the same type, but anyone reading the signature has to go back to the imports to learn what `AdProgress` is, and a search for `VideoProgressUpdate` will not find this usage. I want to drop the alias and import the class under its own name.

Within the lines I'm touching, `updateProgress` is the only place that names `AdProgress`. I still need to check the rest of the file for other uses, because any leftover reference to the alias would fail to compile once the alias is gone. Kotlin aliases are local to the file, so callers are unaffected. The body reads `progressUpdate.currentTimeMillis` as before, so nothing at runtime changes. A successful compile is the real check here. Existing progress-tracking tests should pass untouched.